The room screen cannot show KTV yet. When a room's function is KTV, the screen should show the singing layout above the seat list, and take it away again when the room switches to something else. While that layout is visible, gift effects and banners should start below it. The song playing should replace the room's title, and the title should come back afterwards. Open panels and dialogs should close when asked. The live channels' menu should be reachable, and a one-time guide should point new users at the KTV area.

Right now the room setup sets the grid mic click listener and shows `rv_room_mic` only when `grid.showRoomPanel()` is false. It then refreshes `micAdapter` and clears `firstEnter`. Nothing there looks at the room's function, so a KTV room looks the same as any other. The KTV play layout and its manager need the activity to host the layout and answer a handful of requests: show KTV mode, adjust the gift area, reset, refresh the members, close dialogs, open the live menu, set the title and show the guide. None of that exists yet.

I want one decision point that runs during setup, right after the mic items refresh. If `RoomStateManager.getFunctionType()` is 3, meaning KTV, it hands `contentFrame` and the current layout reference to `KtvPlayRootLayout.attachTo`. Otherwise it resets and forgets the layout. On first entry the reference is still null. `attachTo` probably builds a layout in that case and registers it back through a setter, but I need to confirm that it does so rather than assume it. A single branch on the function type beats sprinkling KTV checks through the activity, and it gives later function types a single place to join.

Resetting takes a flag. It always detaches the layout from its parent. Only when asked to remove does it drop the reference, so a layout can leave the screen for a while and come back without being rebuilt. The reset also restores `roomName` as the title and recomputes the gift offset. I do the gift offset by setting top padding on `contentFrame`: the layout's height if it exists and `isShown()`, else 0. One edge case: before its first layout pass the height is probably still 0, so whoever calls this may need to call it again once the layout is measured. The title setter treats null as "go back to the room's name", so the KTV side never has to know that name. `Nullable` has to be imported in this file, which I still need to check.

Closing dialogs walks the support fragment manager and dismisses every `DialogFragment` with `dismissAllowingStateLoss`. KTV events can arrive after the state is saved, and a plain dismiss would throw then. The member refresh reloads the mic items and asks `membersPresenter` for members, but only when `roomId` is non-empty, so it only refreshes the mic items in the window before a room is joined. The guide is shown at most once per activity instance through a boolean, and only when a layout exists. It is a `KtvGuidePopup` anchored on the play layout with a throwaway `FrameLayout` as its content. I should check that this constructor signature matches the popup class.

Around this, the KTV layout's own contract is changing. The abstract methods become `onAttach`/`onDetach`, `onRoomStop`, `onMovieSongOver` and `onSongOver`. The layout now calls `pauseSong` and `reportSongOver` on the presenter and reads `getMusicPosition`/`getMusicDuration`. `putSurfaceView` and `reportPlayStatus` become public. The activity code must compile against those names, and anything else that calls the old ones needs a look.

Tests should pin down that function type 3 attaches the layout into `contentFrame` and that any other type detaches it and clears the reference. They should check that a reset without removal keeps the reference, and that the padding equals the layout height only while it is shown and is 0 otherwise. They should also check that a null title restores the room name, that the guide appears once and never without a layout, and that only `DialogFragment`s are dismissed.